The DI factories all cast their AppGraph owner to DesktopDependencies to get shared services such as receiptRepository and dataRepository. If the graph is not that type, the cast throws ClassCastException at runtime. The factories should read these services straight from the graph, so a wrong type fails at compile time instead.

Right now AccountUserFactory builds AccountUserComponent by casting owner to DesktopDependencies twice: once for receiptRepository and once for dataRepository, which it wraps in a UserAccessAdapter. The comment even warns that owner must be a DesktopDependencies. The same pattern repeats across the sibling factories (Invoice, Receipt, Ticket, CustomerDetail, AccountSettings and others). The properties should probably be exposed on AppGraph itself, so `owner.receiptRepository` and `owner.dataRepository` type-check directly and the cast and its warning comment can go. I prefer this to adding a safe cast with a fallback. There is no sensible fallback, and it would only hide the misconfiguration.

This has to be done for every factory together, and AppGraph must actually declare these members; I still need to confirm that. Each component should receive the same instances the cast used to give it. A test should build AccountUserComponent from a real AppGraph and check that its receiptRepository is the graph's instance.